The sign-in/sign-up test helpers and the main-screen test helpers each keep their own copies of the same things. These are the seeded members' mobile numbers, a lookup of a member row as the server holds it, and a reader for the message box's text. The copies drift apart and disagree on how to tell a real message from the wait spinner. The shared test steps should be the single source, so every test reads members and messages the same way.

Today the Forms helper has its own constants for Rohan and Meera. It has a member(mobile) that walks the Members array in Township.server.db. It also has a dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null unless the dialog is showing. Because the progress dialog is also an AlertDialog with an empty message, waitForMessage has to call dialogMessage twice and also check that the text is not empty. Main duplicates this with its own MOBILE, a member() built on Session.row, signIn/open helpers, and a dialogMessage() that already just delegates to Session.message(). So Session already knows how to read the app's message box, and I'll make it the one place that does.

I'm dropping Forms.member, Forms.dialogMessage and the ROHAN/MEERA constants. KIRAN stays, since it is still only used here. waitForMessage will wait on Session.message() != null, and its comment will say it waits for a message box and not the wait spinner. I'm relying on Session.message() to return null for the spinner; that still needs a check. Callers in LoginTest, ChangePasswordTest and the other tests move to Session.ROHAN, Session.MEERA, Session.member(...) and Session.message(). The ShadowAlertDialog and Gson imports go. Tests should keep pinning the exact server messages. They should also assert a null message when a form error stops the request, so the spinner never counts as a message.